BatteryJobsTest is flaky: whether its Bluetooth test passes depends on which order JUnit happens to run the test methods in. The suite should run in a fixed, predictable order so the Bluetooth test behaves the same way every time.

Today BatteryJobsTest runs under RobolectricTestRunner and has an @After hook, but nothing fixes the method order. JUnit's default order is deterministic but arbitrary. The app's Bluetooth client probably lives beyond a single test, likely as a singleton or static inside the app or BikeController. So if another test touches it first, the Bluetooth test inherits leftover state. Resetting that client in @After would be cleaner, but it means reaching into app internals I don't own, and I'd still need to confirm the client can be torn down at all.

The least invasive fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying why. This only works if the Bluetooth test's method name sorts first alphabetically, so I need to check the names and rename if they don't. Future tests added here also have to keep that order. No other file needs changing.